Loading a properties file from assets can abort with a RuntimeException whose message is just the length of the file name. The cause is an unrelated check through `com.telnenix.sdk.R`. Config loading should depend only on the asset manager and the file itself.

Right now the loader gets the AssetManager from MainThread's context and computes var2 from the length of property_file_name, treating null as 0. It then calls R.CoroutineDebuggingKt on an empty ArrayList. If that call returns anything other than zero, it throws a RuntimeException carrying var2 as its message. Only after that does it open the asset and load it into a Properties object. The check has nothing to do with reading properties, its meaning is unclear, and it ties this class to com.telnenix.sdk.R. I'm dropping the check and that import. Keeping the guard and changing the message would still leave the coupling, so that option is no good.

After this, var2 is computed but no longer used. It's harmless, but it can be removed. ArrayList may also become an unused import, which needs a look. Other classes probably use the same R call and need the same change. A test should open a known asset and check that its properties load.